Importing a schema file through the import schema wizard has two problems. The selected file stays open after it has been read, whether parsing succeeds or fails, so its handle leaks for the life of the application. On some systems that can keep the user from moving or deleting the file. Also, if the schema request never reaches the server, for example because the connection has dropped, the wizard shows no error and the import simply never finishes. The file should be released once it has been read, and a lost connection should be reported to the user as an error.

Right now `startWork` opens a `FileInputStream` on the chosen file, wraps it in an `InputStreamReader` and an `InputSource`, and parses it with a `DocumentBuilder` that has external entities and external DTD loading turned off. Nothing ever closes that stream. It leaks on success, and it also leaks when the file is malformed and `parse` throws. After parsing, the method calls `getSchemas` with a callback that does the real work on the SWT display, and it ignores the return value. `getSchemas` probably reports whether the request was actually sent. When it was not sent, the callback never runs, and the wizard is left waiting with nothing to tell the user why.

For the stream, I wrap the parsing in try/finally and close `inputStream` in the finally block. That keeps the current order, where parsing happens before the server is queried, so a bad file still fails before any request goes out. Closing the underlying stream is enough to release the reader built on top of it. `doc` has to stay final because the anonymous callback and the `Runnable` capture it. I therefore declare it first and assign it inside the try. The compiler accepts this because any exception out of `parse` leaves the method through the finally block. The encoding comment about the platform default charset describes a separate issue, and I am not addressing it here.

For the request, I keep the result of `getSchemas`. If it is false, I throw an `Exception` whose text comes from `Messages.getString("Common.ConnectionLost")`, so the wizard's existing error path shows it. I still need to confirm that this message key exists and that `getSchemas` returns a boolean with that meaning. Tests should check three things: the file handle is released after both a good parse and a malformed parse, no request is sent when parsing fails, and `startWork` throws the connection-lost error when the request cannot be sent.